The notification helper is hard to read and easy to break. It refers to icons and strings by raw integer resource ids, to system services by string literals, and to notification importance, intent flags and API levels by bare numbers. Resource ids can shift whenever resources change, which would silently show the wrong icon or text. I want the notification, channel setup and rate prompt code to use named resources and framework constants, with no change in behaviour. The oddly named vibration call should also get a plain name, so the code is maintainable.

Right now `NotificationHelper` works, but nearly every value in it is opaque. `createDefaultChannel` checks `SDK_INT >= 26`, looks up the manager with the literal `"notification"`, and creates the channel with importance `3`. A doc comment is needed just to explain that 3 means default. `showNotification` passes the icon ids 2131231047 and 2131231046. `showRatePrompt` loads its URL template, title and text by integers such as 2131886122, 2131886611 and 2131886617. It builds its intent from the string `"android.intent.action.VIEW"` and sets the flag 268435456, and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK.

The real risk is the resource integers. The build assigns those ids, and they can change when drawables or strings are added or removed. A hard-coded id can then point at some unrelated resource, and nothing will flag it. Resolving them through the app's `R` class (`hk.braderix.twlottory.R`) ties each use to a resource name. I need to confirm which names match: the small and large notification icons, the install URL format string, and the rate notification title and text. I will map them to `R.drawable.ic_notification_small`, `R.drawable.ic_notification_large`, `R.string.dialog_install_url_format`, `R.string.rate_notification_title` and `R.string.rate_notification_text`. Before settling, I should check in the resource files that each name exists and is the one that was meant.

For the framework values I could add explanatory comments or define local constants. The comments already in the file show that this only repeats the number beside its meaning, and the two can drift apart. Android already provides the right names, so I will use them directly: `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_DEFAULT`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. After that, the doc comment on `createDefaultChannel` no longer needs to decode the importance value, and the flag comment can just say why the flag is needed. Each constant equals the literal it replaces, so behaviour stays identical: the same API 26 branch point, default importance, view action and new-task flag.

`VibrationHelper.vibrate2` has no sibling `vibrate`, and nothing suggests why it has the 2, so I will rename it to `vibrate`. In the same pass I will swap its `"vibrator"` literal for `Context.VIBRATOR_SERVICE`. The call in the API 26+ branch of `showNotificationCustom` has to follow the rename. Any other callers of `vibrate2` in the project also need updating, so I will search for them before building. The nearby cleanup is only local renames elsewhere, such as the reused `currentJsonDrawDate` becoming `fieldValue` in the JSON parser, `counts` becoming `groupElements` in `BingoCalculator`, and clearer factorial variable names in `Combinatorics`. These are purely cosmetic, and the logic does not change.

There are a few edge cases to watch. The notification id 9528, the rate prompt id 8656 and the `"default"` channel id stay as they are, because those are intentional values, not lookups. The pre-26 branch still uses the plain `Notification.Builder` with the same icon resources, so both branches must get the new references consistently. The `TextTemplate.replacePlaceholder` step depends on the URL format string containing its placeholder, so pointing at the wrong string would produce a broken market link.

A test should pin down behaviour rather than structure. On API 26 and above, the "default" channel should exist with default importance and badges enabled. A posted notification should carry the expected small and large icons and the given title and text. The rate prompt should use the rate title and text strings, and its intent should be ACTION_VIEW with the new-task flag. Its URI should be the format string with the package name filled in. Where possible, the same checks should run on a pre-26 configuration.